The DataModule factory that supplies OnBoardingStateDb implements an unclear raw interface, `a`, and takes its Context source as `a<Context>` from `j.a.a`. Because of this, it does not fit the standard Dagger factory and provider contracts that the rest of the dependency graph expects. The factory should be a proper typed Dagger factory for OnBoardingStateDb that accepts a standard javax Provider of Context, so it wires in cleanly alongside the other DataModule factories.

Today DataModule_ProvidesOnBoardingStateDbFactory implements a bare, untyped `a`. It stores `a<Context>`, and its constructor, `create`, and `provideInstance` all take that `a<Context>`. `provideInstance` calls `contextProvider.get()` and hands the result to `proxyProvidesOnBoardingStateDb`. That in turn uses `Objects.requireNonNull` to reject a null from `providesOnBoardingStateDb`. The trouble is the type: a raw `a` says nothing about what the factory produces, and `j.a.a` is not the javax.inject Provider that Dagger components pass around. Sibling factories such as the BranchIO, AppDatabase and phone-number repository ones are moving to the same contract, so this file has to match.

I plan to make the class implement `Factory<OnBoardingStateDb>` and replace every `a<Context>` with `javax.inject.Provider<Context>`, importing `dagger.internal.Factory` and `Provider` in place of `j.a.a`. I am not inventing a local interface, because the point is to match Dagger's own types. The body logic stays as it is: one `get()` on the context provider, then the module call with the null check. I still need to check that callers of `create` pass javax Providers, and that the instance `get()` returns a type compatible with `Factory<OnBoardingStateDb>`. A test should pin down two things. `get()` returns the module's OnBoardingStateDb for the supplied context. A null from the module throws with the "Cannot return null from a non-@Nullable @Provides method" message.